The document import and save helpers also hold `startTorchTasks`, a camera torch/lens startup helper, so the document code depends on camera types and coroutine launch APIs. Move that helper next to the camera callback code and keep its behaviour unchanged, so the document code no longer depends on camera classes.

`startTorchTasks` launches two coroutines in the given scope with `CoroutineStart.UNDISPATCHED`. `ElementLensTask(element, lens).run()` goes first and `TorchStateContinuation(element, workItem).run()` second. Each runs on the caller's thread until it first suspends, and the function returns without waiting for either. It has nothing to do with URIs, PDFs or tree documents, yet it sits among `loadUri`, `saveSignedPdf` and `addTreeDocument`. That placement forces that file to import `TorchStateContinuation`, `CoroutineScope`, `CoroutineStart` and `launch`. I am moving it verbatim to the end of the file that holds `CallbackDispatch` and `packFloats`, where camera-side work already lives. I am not rewriting it, so the launch order, the start mode and the comment that explains them all stay the same.

The destination file probably needs imports for the coroutine APIs and for `TorchStateContinuation`; that still needs a look. Callers that imported the function from its old package also need checking. Once the helper is out, I can trim the document file's imports. A test should pin down three things: the lens task begins before the torch task, both start synchronously on the calling thread, and the function returns without waiting for either task to finish.